The time period classes have unreadable method names. In TimeNano, both addition and negation are called `a` and differ only by their arguments. The time types should read clearly and also decode through the data type registry by id, in text and binary form.

TimeNano overrides two package-private methods that share the name `a`. The one taking another TimeNano returns plusNanos(other.getTimeNanoAsLong()). The no-argument one returns TimeNano.valueOf(-hours, -minutes, -seconds, -nanos). Only the arity separates addition from negation, so a reader has to open each body to see which is which. Adding comments would leave the callers just as opaque, so I rename the methods to add and negate. Because both carry @Override, the abstract declarations in AbstractPeriod probably need the same rename, or compilation fails. The other period subclasses (Time, TimeMS, Days, Months) need a look for matching overrides. The related point methods get the same treatment: UTC_Nano's difference becomes periodBetween, and TimeOfDayNano's fromPeriod becomes plus.

Behaviour should not change. Negation still keeps the same-sign rule, so values such as -0:00:05 stay valid. A test should pin down that adding and negating TimeNano values give the same results as before, including negative components. It should also check that values like TimeNano.valueOf(-1, 0, 0, -5) round-trip through the registry in both text and stream encodings.